Colour lookups across the app go through a project-specific resolver, `ColorResources.ColorResolver`. Its entry points `getColor`, `resolve` and `resolveColor` overlap, and call sites use them inconsistently. Colour resolution should go through the standard AndroidX path everywhere, including the navigation bar colour in `UserResetActivity`. The colours each screen shows must not change.

In `UserResetActivity`, the default navigation bar colour is read through `ColorResources.ColorResolver.getColor` with `color.action_color`. Other call sites in the project use the same resolver, some through different method names. Tab indicators, banner dots, menu bar theming, captcha colours, text highlighting and the view and fragment helpers in `AppUtils` all go through it. Having three names for one job is confusing. `ContextCompat.getColor` from AndroidX already takes a context and a colour resource id and handles older API levels, so I will call it directly. I won't wrap it in yet another helper.

Here the change is just the import swap and the call replacement. Everything else about setting `window.navigationBarColor` stays as it is. The same replacement has to be made at every other call site. After that, I need to check whether anything still references `app.dispatch3.ColorResources`. I should also confirm whether any of the resolver variants did extra work, such as theme-aware or fallback handling, that callers depend on. A check that the reset screen's navigation bar still comes out as `action_color` would confirm nothing visible has shifted.